Opening the reset-mobile dialog when no user is cached crashes. The view setup already copes with a missing user by logging an error and leaving the tips text at its default. Creation should carry on without the cooldown resume, so the dialog opens instead of taking down the app.

In view setup, when UserAuthCache.getCurrentUser() returns null, the dialog logs "Reset mobile fail, current authInfo is null!" and leaves the tips text at its layout default. The comment there says onCreate still reads the user's mobile afterwards, and it does. It calls VerificationCodeManager.getRemainingCooldown(info.getMobile(), code) with no check. If info is null, that dereference throws. The null-user path that view setup handles gracefully therefore still ends in a crash.

The smallest fix is to treat a null info as having no remaining cooldown. remaining becomes 0, the remaining > 0 branch is skipped, and startCountDown is not called. I prefer this to returning early from onCreate because it leaves whatever follows in onCreate running as before. The comment in view setup must be updated to say onCreate skips the cooldown check. A test should open the dialog with no cached user and assert that it does not throw and that no countdown starts. With a user who has a pending cooldown, the countdown should still resume.